The call signalling code reaches for a class named Logger for almost everything: logging, but also posting callbacks and running work off the calling thread. Different files import that Logger, and AppRuntime, from different packages. This makes it hard to tell which thread a given callback runs on. It also means the import moves whenever one of those classes moves. I want one agreed logging class, one agreed runtime class, and a dedicated threading helper, used the same way in every call file. Threading behaviour must stay exactly as it is now.

In SignalHandler, Logger does double duty. Logger.logWarn and Logger.reportCallResult are real logging. Logger.post and Logger.runAsync are thread dispatch. Logger.post hands off the invite response, the accept request, onGroupInviteSent, cancelAccept, the heartbeat miss, onSwitchSuccess, onModeChanged, onKick and the cancel-for-others lambda. Logger.runAsync carries the ack send, the in-group invite display and the whole body of processPacketData. The comment there says filtering, parsing and handling all run off the calling thread, so the method returns before any of them. Logger is imported from app.common.base.util and AppRuntime from client.voip.sdk.api. The sibling files import each of these from yet other packages.

The root problem is that "Logger" has become a grab-bag that also schedules work, and each file has its own copy of it. Reading "Logger.post(Logger::cancelAccept)" gives no hint that a thread hop happens. I'm standardising on app.log.Logger for logging, app.call.AppRuntime for the runtime, and app.rxutil.RxUtils for dispatch. Every Logger.post becomes RxUtils.post and every Logger.runAsync becomes RxUtils.runAsync. The method references passed in stay as they are, for example Logger::onInviteResponse, Logger::cancelAccept and Logger::onKick, and so do the direct calls like Logger.sendAck, Logger.showInvite and Logger.notifyInviteBusy. This pass only moves dispatch. Moving those callbacks as well would widen the change and mix a behavioural refactor into what should be a mechanical one.

I'm choosing a separate helper over keeping post and runAsync on the new Logger. Logging should not own threads, and the other call files already need more than these two verbs. Across them, runInBackground folds into RxUtils.runAsync. runAsyncThen becomes a runAsync overload that takes an EmptyConsumer. runDelayed and scheduleDelayed become runOnBackgroundDelayed, which still has to return a Disposable for GroupStateManager's heartbeatTask. runAll becomes runAllSafely. Database access moves to DbManager.getDaoSession. One helper with clear names replaces several near-duplicates.

The main risk is semantics. post and runAsync must keep their current threading, or ordering breaks. In the 1101 branch, resetSession and postSignalRequest run inline, and then onAcceptRequest is posted. In the in-group INVITE case, showInvite is async while notifyInviteBusy runs inline right after. The KickEvent is posted on EventBus regardless, but onKick is posted only when isCurrentRoom holds. I also need to check that the new AppRuntime offers getInstance().getCallEvents().onCallError for the 1146 path. CallLogManager calls AppRuntime.instance() instead, so both accessors probably need to exist on the class.

Everything that imported the old Logger or AppRuntime packages has to move in the same change. That includes the untouched files the other call files depend on. Otherwise the old classes linger and the split stays half done. After that I should check whether the old Logger variants still have callers and can go, and whether the new Logger still really owns onInviteResponse and its siblings.

A test should pin that processPacketData returns before the packet is parsed or handled. It should confirm that each cancelAccept path (1146, the engine branch and default) fires exactly once through post. In the 1101 status path, resetSession and the ACCEPT request must happen before onAcceptRequest is delivered, and any other non-1101 status must deliver onInviteResponse instead. A kick for a non-current room should still post a KickEvent but not onKick.